BannerAdManager's backup banner relies on two helper classes with unclear names, s7.c_2 and androidx.appcompat.widget.c_2. The second sits in a library package it does not belong to. The code should be readable at a glance, with the banner's image callback and click handler clearly named and kept beside the ad code.

When BannerAdManager builds the backup banner, it loads the image with Picasso, passing a callback of type s7.c_2 with mode 7. It then sets the image's click listener to androidx.appcompat.widget.c_2 with mode 2 and the BannerAdData. From their own comments, the first only logs the load result and the second opens the banner's link. Nothing at the call sites says this, and a class in androidx.appcompat.widget that imports app.ads types is misleading about who owns it.

I'm moving both classes into app.ads as BackupBannerImageCallback and BackupBannerClickListener, keeping their constructors and the target/mode/data fields exactly as they are. That way behaviour stays unchanged and only the two call sites need updating. Renaming in place would still leave the listener in a library package, so moving it is the better choice. Once the listener is in app.ads, its imports of BannerAdData and BannerAdManager become unnecessary. I still need to check for other users of either old name. A quick check should confirm that tapping the backup banner still opens its link and that image loading still logs.